Channel properties have two problems. Renaming a channel's display name leaves the old name's reverse mapping to the internal channel name in place. Afterwards the old display name still looks configured and still resolves to the channel. Separately, if reading or writing the properties file throws, the file stream is never closed. Renames should fully replace the old mapping, and streams should always be closed.

In the method that sets a GUI name, the code replaces spaces with SPACE_STUFFING. If isChannelConfigured says the new name is free, it writes internalChannelName + EXTERNAL_NAME and guiName + INTERNAL_NAME. Any earlier external name's INTERNAL_NAME entry is never removed, so a rename leaves an orphan. That orphan probably keeps the old name reserved and lets it resolve back to this channel. The fix is to look up the current external name before overwriting. I remove that name's INTERNAL_NAME key, but only if it still points at this internalChannelName. That way a mapping some other channel now owns is never dropped. If the channel never had a name, the lookup returns null and nothing is removed. If the name is refused, nothing changes.

In load and save, the FileInputStream and FileOutputStream are closed only after load or save returns. An exception skips close and leaks the handle. I'll wrap those calls in try/finally. I'm not touching the timestamp logic. Tests should check three things. After a rename, the old name's INTERNAL_NAME key is gone and the old name can be reused. A stale old name that now maps to another channel is left alone. The first naming of a channel still works.